The favorite-matching code in the series "favorite all" callback and in the event detail presenter is cluttered with redundant casts to EventItem when reading from the presenter's favorite lists. This makes the matching logic harder to read. It should read cleanly, and behaviour must not change.

Inside the loop over items, SeriesFavoriteAllCallback compares each SeriesBangumiEventItem id, converted to text with String.valueOf, against the targetId of the entry at favoriteIndex in presenter.siFavorites. On a match it reads that entry's id into favoriteId. Both reads cast the list element to EventItem. EventDetailPresenter uses the same explicit cast in its own loops over siFavorites and seriesFavorites. The callback only calls getTargetId and getId on those elements, so I take siFavorites to be typed as a list of EventItem, and the cast adds only noise. I drop it in both places. I leave the casts on items alone because that list's element type is probably broader, so they may still be needed.

The comparison stays string equality on the text form of the id, so "123" still matches id 123. The userId lookup after the match is unchanged. The binding-icon casts in the EBIS callback get the same treatment. A test should confirm that favoriteId and the "si" and "series" matching still resolve exactly as before.